The single-selection handlers use numbered placeholder type names such as ChangeNode2 and ActionContext3, which say nothing about what they hold. Give these types descriptive names across the codebase, with no change in behaviour, so readers can tell what a selected node is.

In ConflictResolver, accepts takes the single item from the ItemSelection. It applies only when that item is non-null, has a URL, and has the StatusCategory NESTED_ROOT. resolve reads the conflict's URL, then looks the node up again by path through its own model, casts the result, and reads the other URL. The node type is ChangeNode2, which does not describe a status entry for a directory node. The rename to DirectoryNodeStatus is happening together with ActionContext3 becoming ActionSelectionContext in the sibling actions, so every getSingle() user has to move at once.

The change should be mechanical. The declared types change, and so does the cast on the result of getModel().getNode(...). The null checks, the category test and the URL reads stay exactly as they are. I should probably check that getNode still returns a supertype that can be cast, and look for any remaining references to the old name. There is no new behaviour to test, so the existing tests only need to compile and pass.